The works test never actually opens the photo picker when adding a portfolio item. It only records that the picker was launched and then hands a result straight back. So if the picker asks the system for a permission the app manifest does not declare, the test still passes, while on a real device the picker can fail. The test should open the picker the way the app does and catch permission requests that are missing from the manifest.

Right now pickPhoto clicks iv_work_add, writes a small 8×8 PNG to a temp file, and passes waitForStarted(add) straight into shadowOf(add).receiveResult with SELECTED_PHOTOS. The launched intent is never run, so nothing in PhotoPickerActivity executes. Whatever permissions that library asks for at startup go unchecked. A permission the picker requests but the manifest does not declare can never be granted, which is probably the real-device failure this test should guard against.

I'll keep the intent from waitForStarted in a local variable and use it twice. First I build PhotoPickerActivity from it with Robolectric.buildActivity(...).setup(), so it starts the same way the app starts it. Then I reuse that same intent for receiveResult so the request matches. For the check, I read requestedPermissions from the package info using PackageManager.GET_PERMISSIONS. Every entry in the picker's getLastRequestedPermission().requestedPermissions must appear in that list. I'm not comparing against a fixed list of permissions, because that would break whenever the library or manifest legitimately changes. Passing the permission name as the assertion message makes a failure name the missing one.

This needs imports for PackageManager and PhotoPickerActivity. Arrays and assertTrue probably need checking too. There is one edge case: if the picker asks for nothing, getLastRequestedPermission may return null, and the loop would then throw rather than pass. I still need to check what the shadow returns in that case. The returned SELECTED_PHOTOS result stays the same, so the rest of the works flow keeps running as before.